Across the user activity code, view visibility and input types are set with bare integers such as 8 and 0. Readers have to remember what these numbers mean, or rely on comments. Replace them with the named Android constants so the intent is readable and harder to get wrong.

In EditUserInfoCallback2, a successful update shows a toast and hides binding.textSix by calling setVisibility(8). It then fetches the user again with mode 1. The 8 is View.GONE, but nothing in the line says so. The same pattern shows up in the refresh and scroll listeners, which call setVisibility with 8 or 0, and in the password screen, which uses raw input-type numbers. Some of those places carry comments only to decode the numbers. I'll replace the literal with View.GONE and add the android.view.View import. Behaviour does not change, because the constant has the same value.

I prefer the named constant to a local constant or a helper. The framework already gives View.GONE and View.VISIBLE, and using them keeps each call obvious where it sits. The sibling files get the same treatment, and their explanatory comments can be trimmed once they no longer add anything. No new test is needed beyond making sure the project compiles and the screen still hides textSix after an update.